The debug database dump, which writes each table to its own text file (item.txt, title.txt, license.txt, wishlist.txt and so on), no longer builds. The DAO it reads from now declares its list queries as ordinary functions rather than properties, and the dump code still reads them with property syntax. The dump must compile against the DAO as it is now declared and keep producing exactly the same files, in the same order and format. This includes the empty files written when the DAO or a query result is missing, so dumps taken before and after stay comparable.

The dump routine reads every table the same way. It takes the DAO's list for that table, waits for the query result with `blockingGet()`, falls back to an empty list when the DAO or the result is null, and builds one line per row from `toString()` in a shared `StringBuilder`. It then truncates and writes the matching file through a UTF-8 `BufferedWriter`. Every read uses property syntax, such as `dao?.itemList`, `dao?.titleList` and `dao?.wishlistList`. That syntax only resolves while the DAO exposes real properties or Java-style getters that Kotlin maps to properties.

The DAO is moving to plain Kotlin functions named `getItemList()`, `getTitleList()` and so on. Kotlin does not give property access to functions declared in Kotlin, so every `dao?.xxxList` here stops resolving. The same shift appears elsewhere in this round of changes: `ReadEndPositionRepository` turns its `unsyncedEndPageRecords` val into `getUnsyncedEndPageRecords()`. The breakage is purely at the call sites. Nothing about what is queried or written needs to change.

I could add Kotlin `val` wrappers on the DAO so the existing property reads keep compiling. That would duplicate every query accessor just to preserve one caller's syntax. It would also move away from the function style the rest of the code is adopting. The honest fix is to call the functions directly. Each `dao?.xxxList?.blockingGet()` becomes `dao?.getXxxList()?.blockingGet()`. The Elvis fallbacks stay: `emptyList()` for the shared `list` and `listOf()` for the relation tables read into `list2`. I don't want to restructure the repeated per-table blocks into a loop at the same time. That would mix a mechanical rename with a behaviour-bearing refactor in code that is hard to test.

The edge cases are the ones the existing comments describe, and they must survive unchanged. When `dao` is null, the safe call short-circuits to the empty list and each file is still opened with `append = false`, so it ends up zero bytes. When a query's `Single` yields null, the same fallback applies. `blockingGet()` still holds the subscribing thread for each table in turn, so tables are still read sequentially in the same order: items, titles, directories, downloads, browse history, licenses, and so on through wishlist. The shared builder is cleared with `setLength(0)` before each table, so no table inherits the previous one's rows.

Beyond this file, every other caller that reads these DAO lists with property syntax has to be updated the same way. I still need to search the project for those, since any left behind will fail to compile. The return types should stay `Single` of a list. If any changed to nullable or non-nullable, the `?.` chain here may draw a warning but still compile. I'll check that the list types still fit `List<Any>` for both `list` and `list2`.

A test should pin down behaviour, not syntax. With a fake DAO returning a known number of rows per table, each file should contain exactly that many lines of the rows' `toString()` output. With a null DAO, every file should exist and be empty. Writing twice should show truncation, with no leftover content from the first run, and should show that one table's rows never leak into the next file.